The banner block presenter does not build cleanly against the AndroidX Leanback library that the rest of the project uses. Its adapters, row object and header come from a package, `a.q.g`, whose class names (`ga`, `Ba`, `aa`, `b_2`) say nothing about what they are. Its dimension lookups use a bare `R`. I want this presenter, like the other block presenters, to use the standard Leanback widget types and the app's real resource class. Then it compiles, stays readable, and behaves the same: a three-item banner on top and a lower grid underneath.

Today `BannerBlockPresenter` gives each `BannerBlockHolder` two adapters of type `ga`, in `initializeRowViewHolder`. In `bindBlock` it calls the base bind with `new Ba(new aa(0L, ""))`. It fills the lower grid and the banner through `a.q.g.b_2` adapters built from `lowerLayout` and `upperLayout`. The banner size comes from `R.dimen.w_918` and `R.dimen.w_306`. The comment already says the base bind ignores anything that is not a row object, so the meaning is clear even where the names are not. `ga` acts as the item bridge adapter, `Ba` as a `ListRow`, `aa` as a `HeaderItem`, and `b_2` as an `ArrayObjectAdapter` that takes a presenter.

The problem is that these `a.q.g` names are unclear and cut this file off from the Leanback API used elsewhere. The file already works with `BlockHorizontalGridView` and the shared base presenter, and `GridBlockPresenter`, `BlockBPresenter` and `BlockB2Presenter` are moving to `androidx.leanback.widget` in the same effort. If the base class checks for `ListRow`, as the comment suggests, then passing a `Ba` only works while the two types are one and the same. That is fragile, and I would rather state the real type. The bare `R` is a separate problem. It depends on whatever `R` resolves to in this file's package, which is probably not the app's resource class, so I refer to `com.huawei.belderel.R.dimen` directly.

I could add a wrapper or keep aliases for the old names, but that only hides the mismatch. Swapping to `ItemBridgeAdapter`, `ListRow`, `HeaderItem` and `ArrayObjectAdapter` is a one-for-one rename. The calls and arguments stay the same: header id `0L`, an empty name, and the same layout presenters. Behaviour should therefore not move. I write `ArrayObjectAdapter` with its full name where it is used, so the import list stays small and matches `GridBlockPresenter`.

The holder's `bannerAdapter` and `gridAdapter` fields have to change type together with their initialisation. Otherwise the assignments will not compile. I also need to check that `BaseBlockPresenter.bindBlock` and `BlockHolder` now use the Leanback types. If the base still tests for `Ba`, the fresh `ListRow` would be silently ignored. The early returns, the `displayItems is too small` log when a block has fewer than 3 items, and the split between the first three banner items and items 3 to 6 all stay as they are.

A test should bind a `Block` with enough items. It should check that both holder adapters are `ItemBridgeAdapter` instances, and that the base bind receives a `ListRow` whose header has id 0 and an empty name. It should also check that `upperLayout` gets the pixel sizes for `w_918` and `w_306` from the app's resources. A second case with fewer than 3 items should still log and build no adapter contents.